The Aditude ad card leaks banner ads and can show stale content. Each load replaces the banner without releasing the old one. The reference to the current banner is lost on every recomposition, so the dispose hook may never clean it up. When a newly loaded ad view arrives, the card can keep showing the previous view. Each reload should release the prior banner, disposal should reach the live one, and the newest view should always be displayed.

Right now `bannerAd` is a plain local `var` in the composable body. Every recomposition resets it to null, and recompositions happen often because setting `adView` in the load listener forces one. So whatever the `AditudeWrapper.cmd` callback assigns is dropped by the next pass. The dispose hook below, which probably destroys the banner, then most likely sees null and never cleans anything up. I'll hold `bannerAd` in `remember { mutableStateOf(...) }`, the same way `adView` is already held, so it survives recomposition. In the callback I'll also call `destroy()` on any existing banner before replacing it. Otherwise a reload, for example when the effect that starts it runs again, orphans the previous ad. I still need to check that the dispose hook reads this remembered value and not a captured snapshot.

The display problem comes from `AndroidView` only calling `factory` once per composition slot. When `adView` changes from one loaded view to another, the old view stays on screen. Wrapping the `AndroidView` in `key(view)` makes Compose tear the slot down and rebuild it, so the new factory runs. This is simpler than swapping children in an `update` block, since the factory hands over an already built view. A test should check two things. First, a second load destroys the first banner. Second, after a reload the hosted view is the new one.